If the user presses Back on the splash screen before its delay runs out, the welcome slider still opens a moment later, even though the user has left the app. The splash should launch the slider only while it is still around. If it is closed early, nothing should appear.

Right now setDelayedLauncher makes a fresh anonymous Handler and posts a runnable that starts WelcomeSliderActivity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by Back, the runnable still fires and starts the slider from an activity that is already gone.

I'll hold the Handler in a field that is created on the main thread, just as the anonymous one was. Then in onDestroy I'll call removeCallbacksAndMessages(null) to drop whatever is still pending. I prefer cancelling at destroy over checking isFinishing() inside the runnable, because it keeps no runnable queued against a dead activity. The normal path is unchanged: the delay runs out, the slider starts, and finish() triggers onDestroy, which has nothing left to remove. The slider gets the same treatment for its last-page delay. A test should build the splash, destroy it before the delay, idle the main looper past the delay, and assert that no next activity was started.